The shop dashboard mapper no longer builds. The face-detect and people-count builders call the dashboard item constructors with argument names those classes don't declare, such as isMainTab, faceTime, account, registCount, title, header and summary. Their callers also probably need the built lists to be mutable, not read-only. I want both builders to compile against the item classes as they are now. The same values should flow into each item, in the same order, so the AI dashboard renders exactly as intended. This is one of several breakages of the same kind across the shop screens, and all of them block the build.

Today buildFaceDetectItems adds three items in order: a ShopAIFaceHeader built from isMainTab, the build-time clock, the permission flag, and the account's userId and account string; a ShopAIFaceSummary with the regist and unregist counts; and a ShopAIFaceEvents holding listTitle plus the mapped events. buildPeopleCountItems adds a ShopAIHeader and a ShopAISummary, then the optional chart. The values are right, but the named arguments don't match the item classes' parameters. Those are isShared, updateDate, userEmail, detectRegistCount, detectUnRegistCount, shopId and aiCountSummary. Both functions also return List<Any>, and callers probably need MutableList<Any>.

The smallest fix is to rename the arguments at the call sites and widen the return types. I'm not touching the item classes, because other code probably depends on their names. The local list is already a mutableListOf, so returning it as MutableList<Any> costs nothing. Some of the pairings look semantically odd. isMainTab goes into isShared, and listTitle goes into a parameter named shopId. I'm keeping the values exactly as they are; I'm only correcting the names. Whether those parameters are misnamed still needs a look at the item classes and their adapters.

Edge cases stay as they are. The header still dereferences detect.account with !!. When events is null the events item gets an empty list. When aiCountSummary is missing, ShopAIHeader gets a null updateDate and ShopAISummary a null summary. Other files have the same kind of mismatches, such as service method names, named arguments and property access in place of getters, so the build needs all of them fixed together. A test should pin down the item order and types from each builder. It should also check that the counts, userId, email, permission flag and title land in the expected fields, and that an empty or null events list yields an events item with no entries.